Two shared fields in MyDbSettings have names that mislead everyone who reads the screens using them. `headerMap` actually holds the logged-in user: userId, yuMoney, yuCoins, the collection maps and the daily limits. `addresses` is the list the current screen shows, whether that is withdrawal records, collected products or answer ads. It is almost never a list of addresses. This matters most next to `addresslist` in the exchange screen, which really does hold delivery addresses. I want both fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today the withdrawal fragment reads the balance for its header label from `MyDbSettings.getInstance().headerMap.get("yuMoney")`. It sends `headerMap.get("userId")` with each request. After `/userReadyCash` it replaces `headerMap` wholesale with the parsed "backUser" from the reply. Its list is loaded from `/findInOutMoneyData` into `MyDbSettings.getInstance().addresses`. `setViewContent` then reads entry `position - 1` of that list, because row 0 is the header. The same two fields are used in the same two ways in the coupon info screen and MoneyIndex, and the exchange screen uses the user field the same way.

The problem is only in the names. `headerMap` reads like HTTP headers or a list header, but every key pulled from it is a user attribute. Every writer also fills it from a server reply that returns the user. `addresses` is reused as the generic "current list rows" slot for money records, products and answers. In MyUserDuiHuan there is an `addresslist` field that does hold shipping addresses. A reader there can easily assume the two are related. Comments in MyUserQuanInfo even have to explain that `listIndex` indexes "into addresses" for a product row.

I will rename the fields to `loginUser` and `listRows` and update every read, write and comment that mentions them. I considered two alternatives. One is to split the shared list into a separate field per screen. The other is to wrap the user map in a typed object. Both would change behaviour, not just wording. MyUserQuanInfo bumps the "shouchang_hpdt" count in place on a row of the shared list, so it depends on the list being shared with the screen that loaded it. Several places also replace the user map as a whole from a server reply. A straight rename keeps every assignment, key string and index exactly as it is, which is what I want from a clarity change.

Since this is a rename, nothing about edge cases should move. The `position - 1` offset stays. So does the Float parse of "yuMoney" in the limit check. So does the cast of the request result to `List`, and the "mtype" "1" parameter. Comments that name the fields need the same update. One example is the note in MyUserQuanInfo that the user map "must hold userColHpdt", or `toString()` throws. Stale names in comments would bring back the confusion I am removing. I keep the "backUser" and key strings untouched, because those are server contract, not our naming.

Beyond this fragment, the field declarations in MyDbSettings have to change. So does every other class that touches them: MyUserDuiHuan, MyUserQuanInfo, MoneyIndex, and probably the login flow that first fills the user map and any other list screens. I still need to search the whole project for `headerMap` and `addresses`, string uses and reflection included. The aim is for no reference to be left pointing at a field that no longer exists. Local variables that merely share a name need care, so I don't rename them by accident.

For verification, the project must compile with no remaining references to the old field names. Behaviour should match what it was before. After a successful withdrawal, the balance label should show the "yuMoney" from the returned user. The list's first data row (position 1) should show entry 0 of the loaded rows. Collecting a product should raise the count of the row at `listIndex` by one. MoneyIndex should still load the next batch once `boIndex` reaches the size of the list.